Passengers cannot manage vouchers or see their wallet in the app. They should be able to keep several voucher codes, pick which one applies to the booking they are making, switch one off and back on later, and have a newly entered code apply straight away. Whichever valid voucher comes first should go on the current booking, and it should be cleared when none is valid. The app should also show the client's wallet balance as the server reports it, so other screens can display an up-to-date figure. Wallet history and loyalty rewards come alongside this.

Today the account manager covers the client, login and nearby drivers. It has nothing for vouchers or the wallet. The new screens need one shared place for this: the add-voucher dialog, which stores a server-validated code as the primary voucher, the loyalty view, which turns points into a voucher, and the wallet screens. Without that place, each screen would edit the stored list and the booking's id_voucher in its own way, and they would drift apart.

I'll treat list order as the priority. The first voucher for which isValidVoucher is true is the primary one, and checkActiveVoucher copies its id_voucher onto BookingManager.getInstance().bookingObj.Booking. If none is valid, it writes null. A separate "primary" flag on each voucher would be the obvious alternative, but then the flag and the validity check could disagree. Using order means making a voucher primary is just moving it to index 0. I'll route every change through one private storeVoucher(voucher, active, primary). It finds the voucher's current index by id_voucher. If the voucher is already stored, it removes it and puts it back at index 0 when primary, or at its old place otherwise; a new non-primary voucher goes last. It then saves through DefaultsManager, re-runs checkActiveVoucher and posts CSVouchersUpdated. addVoucher and setPrimaryVoucher store the voucher active and primary. deactivateVoucher stores it inactive. reactivateVoucher stores it active in its current place.

Edge cases. The index search does not break, so with duplicate ids the last match would win; duplicates shouldn't occur because every path removes before inserting. The matching calls equals on each stored voucher's id_voucher, so a stored voucher with a null id would throw; I need to make sure ids are always set. checkActiveVoucher assumes bookingObj and its Booking exist when it runs, which still needs a check on every path that calls it. Also, whether isValidVoucher takes the active flag into account is what makes deactivating actually drop a voucher from the booking, and I should confirm that. DefaultsManager needs getVouchers and saveVouchers, NotificationCenter needs the CSVouchersUpdated key, and the client model needs a wallet field; all of these still need a look. For fetchBalance, I update client.wallet only on NoErr and pass null plus the error string otherwise. A missing "balance" key would come back from optDouble as NaN, not as an error.

Tests should cover these cases:
- A new voucher lands at index 0 and becomes the booking's id_voucher.
- Deactivating keeps the voucher's position.
- setPrimaryVoucher moves an existing voucher to the front.
- Reactivating restores the voucher in place.
- When no voucher is valid, the booking's id_voucher is null.
- The update notification fires on every change.
- A failed balance fetch leaves client.wallet untouched and hands back null.